Case 12 of the Link branch in LambdaDispatcher still builds the old LinkComponent and reads linkArgs.linkInfo as a LinkInfo. The payment sheet's Link path should instead build its dependency graph from the session-store-based component, so that the flow it returns uses the current session metadata.

Right now case 12 pulls config, linkInfo, publishableKey, environment and authRequest out of linkArgs. It passes them, with three ContextHolder2 sources, the application twice and the saved-state source, into a LinkComponent. Then it returns component.create(). The linkInfo field now carries a SessionStore, so the local variable's type has to follow it. AppComponent takes the same positional arguments and exposes its entry point through getMainComponent instead of create. So I keep the argument list exactly as it is and swap only the type and the final call. AppComponent's constructor only wires providers and never calls get on any of them, so nothing resolves until getMainComponent runs.

The argument order has to match AppComponent's constructor position by position. The application appears twice, and the saved-state source sits among them. Elsewhere the code shows that positional mismatches are easy to make. A test should build an AppComponent with a SessionStore whose intent lacks "card" and check three things. The resulting flow's metadata should have "card" appended. State and dependencies should share that same metadata object. The publishable key should reach the presenter. A SessionStore that already allows "card" should pass through unchanged.